The dead-reckoning controller no longer lines up with the engine and fallback types it feeds. It still calls them with the old argument names: hasFix on GPS samples, gravX/gravY/gravZ on sensor samples, and dtSec/tauSec/initialized on the gravity low-pass step. Those names are being retired in favour of a single, consistent vocabulary, and the controller needs to follow so the app builds again. Its behaviour must not change: GPS-loss handling, null propagation and gravity filtering should work exactly as they do now.

The controller builds several values with named arguments. In the GPS path, a GpsSample carries hasFix from the current location. notifyGpsLost sends two no-fix samples 2.5 s apart and publishes only the second output. The sensor path fills linAccel and grav components from nullable arrays through getOrNull. The fallback path calls LinearAccelFallback.stepLowpass with dtSec, tauSec and initialized, and keeps the returned flag in gravLpInit. The declarations on the engine side are probably being renamed to available, gravityX/Y/Z, and dt/tau/init. Once that happens, each of these old named arguments becomes a compile error. No logic is wrong; the call sites are simply out of date.

I am keeping named arguments and changing only the labels. Switching to positional arguments would also compile, but these calls pass runs of doubles and nullable doubles. Positional order would hide a swapped gravity axis or a dt/tau mix-up, so the labels are worth keeping. The local variable hasFix can keep its name and is passed as available = hasFix. The 0.0 coordinates and the tMs + 2_500L spacing in notifyGpsLost stay exactly as they are. Nullable components still pass through as null, so the comment about storing nulls to keep the shadow gate from reusing stale speed or accuracy still holds.

Other callers of these constructors and of stepLowpass probably need the same rename, tests included, and I still have to check for them. The useful tests are behavioural ones showing the rename changed nothing. notifyGpsLost should still produce a no-fix output after the 2.5 s gap. Missing gravity values should stay null. The low-pass should still initialise on its first step and then converge with GRAVITY_LP_TAU_S.